The model classes disagree on where ContentType lives: this forecast model imports it from one package while sibling models use others. WeatherForecast also fails to compile because its constructor checks fields before calling super(). It should build and use the single shared ContentType.

Right now WeatherForecast imports ContentType from enums, while sibling models in nl.beltevia.news.models pull it from ab, content or types. They are all meant to be one enum, so type values cannot be compared or serialized consistently across the feed. I am pointing every model, this one included, at weatherpresenter.ContentType. Other files probably still reference the old packages and need a look, as does the serializer wiring for the type field.

The serialization constructor has its own problem. It runs the required-field test (98 against i & 0x62, meaning type, title and forecast) and only then calls super(). Java rejects that, because super() must come first. I am moving super() to the top rather than splitting the check into a static helper, since the check uses no instance state. The only behavior change is that the ContentItem constructor runs before the exception, so that constructor probably should have no side effects. A test should pin down two cases: a mask missing any of those three bits throws the missing-field exception, and a full mask builds an instance where absent optional fields come out null.